The read-more binding adapter no longer builds cleanly now that view lookups come back as nullable. It should treat the expanded text view and the read-more toggle as views the layout must contain, and fail right at the lookup if either one is missing.

In readMoreController I look up the ExpandableTextView by R.id.expanded_view, then configure it inside an apply block that sets MATCH_PARENT LinearLayout params. I also look up the ToggleButton by R.id.read_more_text_view. The lookup results are probably nullable now, as the Snackbar and banner call sites changing alongside suggest. If so, the apply block runs on a nullable receiver and cannot assign layoutParams. Any later dereference of readMore fails for the same reason.

I could use safe calls with an early return, the way the banner code does with ?. on an optional image. Here that would quietly skip the whole explanation UI when the layout is broken. This adapter has no meaningful behaviour without both views, so I assert non-null with !! at each lookup. The crash then names the exact spot. A test should inflate the real layout and call readMoreController with an empty and a non-empty explanation. Neither case should throw. The empty one should still hide the container.